When separating audio from the scenes' media, a failed audio cut is currently treated like a successful one. The wait ends either way, and the scene's segment is still added as if the cut had worked. This can leave the separation result pointing at missing or broken audio files while the task reports success. The wanted behaviour is that a failed cut for any scene, whether video or photo, ends the whole separation with a failure result. A shared completion flag also needs to be read reliably across the callback thread and the waiting loop.

Today the task walks the scenes and, for each one, starts an asynchronous `VirtualUtils.clipAudio` call. It then busy-waits until a flag flips. The flag is a single-element boolean array, `cutFinished`, reset at the top of each scene iteration. Both `onError` and `onSuccess` set it to true. The comment says outright that a failed cut still adds its segment. After the wait, the video path checks only `TextUtils.isEmpty(audioPath)`, and the photo path adds a `SoundInfo` whenever `audioPath` is non-empty. `audioPath` is assigned locally before the cut, so it is never empty there. In practice the checks never notice a failure.

There are two problems. First, the error outcome is thrown away, because finished and failed look identical to the waiting code. Second, the flag is written from the listener callback, probably on another thread, and read in a polling loop. A plain array element gives no visibility guarantee, so the loop could in principle keep seeing a stale value.

I'll replace the array with `AtomicBoolean`s. One is `cutFinished`, which keeps its role of ending the wait. A separate `cutFailed` records the error. Both are reset at the start of each scene, next to where the old reset sits. In `onError` I set `cutFailed` before `cutFinished`. The loop exits as soon as it sees `cutFinished`, so the failure has to be visible by then, and atomics give that ordering. I considered a single tri-state value or a latch, but two flags keep the existing loop shape and the final locals captured by the anonymous listeners. That keeps the change small. A `volatile` field would also fix visibility, but the flags are locals captured by anonymous classes, so atomics fit better.

After the wait, the video branch returns false when `cutFailed` is set, folded into the existing empty-path check. The photo branch gets its own `cutFailed` check before the `!TextUtils.isEmpty(audioPath)` block, so the segment is never added after an error. Returning false matches what the code already does when the sleep is interrupted. Any temp files made by earlier scenes are probably not cleaned up on that path, which is the existing behaviour for interrupts too. I'll leave cleanup for a separate look.

Edge cases: a scene whose media is neither video nor photo never touches the flags beyond the reset, so nothing changes for it. If a callback fired twice, the flags only move toward true, so that is harmless. If neither callback ever fires, the loop still waits forever, as before. That is out of scope, but worth noting. The comment above the video cut should say that a failed cut now ends the separation with a failure.

A test should stub `clipAudio` to call `onError` for one scene and check that the task returns false and adds no segment for it. It should do this for both the video and the photo branch. Another case should succeed on every scene and confirm the segments are still added. A third should have the first scene succeed and the second fail, checking that the per-scene reset works and the failure stops the run.